Tests that wait for asynchronous outcomes do it in different ways. Most use a session helper's await with a label, and at least one wraps an idle helper in assertTrue. The logout test and the others should all wait in one consistent way that lives in a shared place, not on the session fixture.

In the logout test I wait twice: once for the local sender token to disappear, and once for the server to answer a call made with the old status token with result code 100. Both waits go through AppSession.await with a descriptive label. Other tests do the same thing, and CRNPluginsTest instead asserts on SignedIn.idleUntil. So the idea of polling until a condition holds is spread across session fixtures that have nothing to do with waiting. I want one small waiting utility in the app's test package, under com.ctrip.minotro.aphone, with a until(condition) call that every test can share.

I am dropping the labels. The failure should still be clear from the test's line number. The new helper probably has to fail on its own when it times out rather than return a boolean, because the CRNPluginsTest call site no longer wraps it in assertTrue. The logout test needs the import and the two call sites switched. The assertions stay as they are: the token is gone, HomeActivity has left the stack, LoginActivity was started, and the server reports 100.